The drawer activity does not build. Its drawer, menu list and fragment code calls one-letter methods such as `a`, `b`, `e` and `f` that do not match the support-library API. The menu touch listener also calls into the activity for things the activity does not provide: the drawer layout, the current fragment, the helper, and the shared menu list under its real name. The app should compile and start on the dashboard with the drawer working: it should open, close on Back, and route menu taps to fragments. This matters so the app can run and the start flow can be tested.

The activity currently calls `drawerLayout!!.a(mDrawerToggle)`, `mDrawerToggle.b()`, `mRecyclerView.a(...)`, `this.e().a()`, `ft.a(R.id.main_container, fragment)`, `ft.a()`, `drawer.f(Gravity.START)` and `drawer.a(Gravity.START)`. These names are unclear and do not resolve against `DrawerLayout`, `ActionBarDrawerToggle`, `RecyclerView` or the fragment transaction API. The surrounding comments and arguments make the intent readable, so I map each call to its real method:
- the toggle is attached with `addDrawerListener` and then `syncState`;
- `DrawerTouchListener` goes in through `addOnItemTouchListener`;
- the transaction comes from `supportFragmentManager.beginTransaction()`;
- the two-argument `ft.a` is `replace`, since the comment says the fragment replaces whatever is in `main_container`, and the no-argument one is `commit`;
- in `onBackPressed`, `f` is `isDrawerOpen` and `a` is `closeDrawer`.

I use `addDrawerListener` rather than the older setter so other drawer listeners are not dropped. I keep plain `commit` and `replace`, not `add`, so fragments do not stack in the container.

`DrawerTouchListener` is a separate class and needs the activity's drawer layout, current fragment and helper. I add companion functions that take the activity instance and read or write those members, rather than widening the fields themselves. The listener expects `getDrawerLayout` to return something it can `!!`, so that accessor returns the nullable `drawerLayout` unchanged. The listener also reads `mRecyclerView`, the name the companion already has, so it is fixed on its side. Nothing in the activity gets renamed.

A test should start the app through the launcher flow and check that the dashboard shows a fragment in `main_container`. Further checks worth pinning are that Back with the drawer open only closes it, and that a menu tap closes the drawer. Other callers of the old one-letter names elsewhere in the project probably need the same look.